In the banner refresh check, the local flag that records whether the ad container has no children is called `vc`. The name gives no hint of what it holds. That makes the refresh condition hard to read in both branches, the Unity-viewer branch and the visibility-tracker branch. The flag should get a name that says what it means. Refresh behaviour and logging must stay exactly as they are.

The refresh decision in BannerAdCore has two branches. One relies on getUnityViewer().isVisible(). The other builds a VisibilityTracker.VisibilityChecker and asks whether mContainer is visible at a threshold of 90. Each branch computes a boolean `vc` as mContainer.getChildCount() == 0. It writes that value to the log through LogUtil.d with a StringDecoder-produced prefix. It then sets refresh to true only when isWindowVisibility() holds and either `vc` is true or the container or viewer counts as visible. A reader cannot tell from `vc` that it means "the container is empty". That fact is what explains why an empty container is allowed to refresh even when it isn't visible.

I'm renaming it to `containerEmpty` in both branches and leaving everything else alone. The expression, the log calls and their argument order, and the condition all stay as they are. I'm keeping it as a local in each branch instead of hoisting it into a shared helper. Both branches compute the same value, but the second branch logs it together with `visible`. Merging them would alter the structure of the method, and this is meant only as a readability cleanup. The variable is local, so nothing else in the project depends on its name. No behaviour changes, so the existing refresh logic needs no new test. A quick check that the code still compiles and that the refresh outcomes are unchanged is enough.